Clean up the redundant code in the Powerbass activity and in the service that applies the same bass and equalizer settings. Several spots convert values that are already the right type, wrap strings that are already strings, or hold preference key names in throwaway local variables. This noise makes the bass boost, equalizer and label code harder to read and triggers IDE warnings. The goal is simpler, clearer code with exactly the same behaviour: the same bass strength, the same band levels from the saved preferences, and the same percentage labels.

Right now the activity carries several conversions that do nothing. When no ad width is set, `adWidthPixels` falls back to `bounds.width()`, but the code casts that int to float explicitly, even though the assignment already widens it. `setBassStrength` computes `(short)(int)(strength*10.0)`. The label updates in `updateLabels` and in both seek bar listeners wrap an expression like `bassprogress+"%"` in `String.valueOf`, but string concatenation already produces a String, so the call only returns its argument. The equalizer setup declares five locals, `str0` to `str4`, each holding a literal key name used exactly once in a `prefs.getInt` call.

None of this is a bug. It is noise that hides what the code does and draws lint warnings. For the key names, the locals give no benefit: they are not shared, not named after what they mean, and the reader has to look back to learn that `str2` means "b2". Inlining the literals into the `getInt` calls puts each key next to its default, which is what someone tuning defaults wants to see. I considered moving the keys into shared constants instead, since the service reads the same five keys. That would be a larger change in the naming surface. Whatever code writes these preferences probably uses the same literals too, and that needs a look before any constant is introduced. For now, inlining keeps the scope to pure simplification.

The one edit that needs care is the double cast in `setBassStrength`. In Java, narrowing a double to short already goes through int first and then int to short, so `(short)(x)` and `(short)(int)(x)` give identical results for every double, including out-of-range and NaN values. Dropping the `(int)` therefore cannot change the strength passed to `bassBoost.setStrength`. A progress of 50 still becomes 500. If `bassBoost` is null or unusable, the exception is still caught and logged under `LOG_TAG` as before. The float widening is just as harmless: assigning an int to a float field converts implicitly with the same value.

For the labels, `setText` takes a CharSequence, so passing the concatenated String directly is equivalent. The volume label is `volumeprogress * 100 / seekBar.getMax() + "%"`. Because `*` and `/` bind tighter than `+`, the integer percentage is still computed first and then joined to "%", exactly as inside the old `String.valueOf`. Integer truncation of the percentage stays as it was.

The service repeats the same pattern in its own `setBassStrength` and equalizer setup, with the same `(short)(int)` cast and the same `str0` to `str4` locals. I want both places cleaned the same way so the two readers of these preferences stay in step and look alike. The band level arithmetic, the defaults (100, 60, 50, 50, 60), and the order of the `setBandLevel` calls stay untouched in both.

Since the behaviour must not change, the tests should pin down what was already true. `setBassStrength` with a given progress should pass progress times ten as a short. The band levels computed from stored percentages should match the earlier formula, for example 300 for a stored 60 with a range of -1500 to 1500. The bass and volume labels should read the integer percentage followed by "%". If the existing code has no such tests, a quick check of these values before and after is enough to confirm nothing moved.